When a student opens a brainstorm from a lesson's list and that brainstorm has been deleted in the meantime, the detail request comes back as an error and the page breaks. The page should stay open without a topic and not fail.

In StormReportIdeaAct, the EventBus subscriber onReponseEventBus takes a GsonBrainStormDetail and at once reads getBrainstromInfo().getTheme() and getInstructions() into expandTextView. It never checks the response code. An error answer, such as for a brainstorm deleted after the list showed it, probably carries no brainstorm info, so that dereference fails and takes the screen down. The simplest guard is to return early when ActivityStateUtil.isStateOneAlt(getCode()) says the answer is not a success. The topic stays empty and the rest of the page stays usable. The other option is to null-check getBrainstromInfo() alone. Checking the code covers every error answer, and it probably matches how the code's other handlers test success. Whatever else the handler sets up after the topic is also skipped on error, and I should look at whether the page still works without it.

The test starts the activity from a lesson in class with an id that does not exist ("6999"). It waits for the detail answer and asserts that the screen is not finishing.